When a logged-out user taps the cart on the mall home screen, the "return to MallCart after login" intent is stored as static state on the splash screen class. This ties the mall screens to the splash activity. The pending-redirect state should live in one shared, app-wide place that every screen uses. The mall home screen must also open the login screen at its current package location.

Right now the cart click handler in MallHomeStaticPageActivity checks the session. If the user is not logged in, it sets SplashScreenActivity.isNotificationHandled to true and SplashScreenActivity.pendingNotificationId to "MallCart", then starts LoginActivity. The only reason the mall screen imports SplashScreenActivity is to reach those two statics. AppConstants already carries shared selection state such as selectedCategoryId. The sibling screens (product list, product details, offer detail, park details) are moving the same flags onto AppConstants, so I'm doing the same here rather than keeping a second home for the flags on the splash class. The LoginActivity import also moves to the com.selnemex.cubber.Activity package.

After that the SplashScreenActivity import can go. AppConstants is probably already imported in this file, but I need to confirm it. The bigger risk is the consumer side. Whatever reads these flags after login, probably the login or splash flow, has to read AppConstants too. Otherwise the redirect to the cart silently stops working. A test should check that a logged-out cart tap leaves AppConstants.isNotificationHandled true and pendingNotificationId equal to "MallCart", and that it launches LoginActivity.